Pressing soft key 1 sometimes fails to open the input method. A press that arrives while the input method is opening, or just after the drawing loop reads the key, is silently dropped. Every separate press of soft key 1 should open the input method exactly once: none lost, none repeated.

The run loop reads the plain int field keyEvent and, if it is 21, calls imeOn. Only after that, at the end of the frame, does it reset the field to -999. processEvent writes the field from the event side. Any press that lands between the check and the reset, including one delivered while imeOn is running, is overwritten and lost. Moving the reset before imeOn would narrow that window but not close it, because a write could still slip between the read and the reset. The field is also not volatile, so the loop may not reliably see the other thread's write.

I'll make keyEvent an AtomicInteger. The loop uses getAndSet(-999), so reading and clearing are one step, and processEvent uses set. A single press still opens the input method only once.

The test should fire a soft key 1 press from inside the first imeOn call. It should then expect the input method to open again for that press, before the later press that opens it with "あいう".